Two instrumentation tests, the course-end test and the lesson-prompts test, each carry the same block of setup. It starts the local server, launches the app, waits for the tutorial page, signs in on a background thread and pushes a progress payload with PushProgress. Only the credentials, the payload and the expected reply text differ. This duplication makes the setup tedious to change and easy to let drift. The first-run sign-in-and-push step should exist once and be reused by both tests. Their behaviour and assertions should stay unchanged.

Right now answerTheLastQuiz in CourseEndTest does all of the setup inline. It calls AppDriver.startServer and launchApp, then follows to TutorialPageActivity with a 30000 ms wait. Next it spawns a thread that prepares a Looper, calls Request.Login with the password, the email, the tutorial activity, byte 0 and true, and runs a RequestTask with PushProgress. It records whether the reply contains "\"lessons\":[1001". Finally it asserts via runUntil, with a 20000 ms limit, that the flag flips. LessonPromptsTest's half-course test repeats this almost word for word, checking for "\"lessons\":[1001,1002]" instead.

I'll pull this into a static helper on CourseEndTest, signInAndPush. It takes the email, password, progress payload and the expected substring. It sits beside answerTheLastQuiz, which is already a static, package-visible helper that other tests can call. The parameter order puts email before password, but Request.Login takes password first, so the helper has to keep passing them in that order. LessonPromptsTest currently writes "darkroom" first because it calls Login directly. When I switch it to the helper, I have to swap the arguments to "mara@example.com", "darkroom".

After the swap, LessonPromptsTest no longer needs Activity, Looper, Request or RequestTask. Those imports go away. Timeouts, the contains check and the exception-to-AssertionError wrapping all stay the same, so both tests should pass exactly as before. The check is simply that both still reach their later launchApp steps.